The tour planning tab activity no longer builds against the current APIs of the tour model, the text and layout helpers, the app configuration and the image and menu callback interfaces. Many of its calls use member names that those classes no longer offer. I want it brought in line so it compiles and behaves as before: the unsaved-changes check before leaving, activity and way option switching, category and tag edits, image handling, the waypoint launch and the fullscreen ad. The sibling way options, waypoints and filter activities are being aligned the same way, and this screen has to follow.

Right now the activity calls Tour.isDifferentFrom, setWayOptions, setActivity, hasImages, getListPosition and getRoute().reset(). It also uses TextHelper.areEqual, MenuLayout.getCurrentLayout, AppConfig2.getAppTitle and AppConfig2.isFullscreenAdEnabled. It implements image callbacks named editImageTitle and updateImages. The Tour class itself is also being moved to TextHelper.sameText, and it sets activity data on its description through setActivityData. So the activity is not the only part that is out of step. The sibling activities are moving to MenuLayout.getMenuLayout, getString(R.string.app_name) for the toolbar title and AppConfig2.isAdmobIncluded, and this class should match them.

Most of the work is a one-for-one rename. The four dirty checks in onActivityResult, onBackPressed, the home item handler and getObjects switch to differsFrom(buildTour()), and their null guard on tour stays the same. The activity comparison in showActivity uses TextHelper.sameText, and the switch goes through setActivityData. Way options go through changeWayOptions, whose boolean result still decides whether updateTourFragment runs. The image callbacks become onNewImage and onImagesUpdated with unchanged bodies. The category tree writes through setTags, and the single-tree selection through selectProperty with the same parent and item ids.

A few spots are more than a rename, and I want to reason about each one instead of guessing. The "images" argument is now added when hasImagesOrSelection holds, so a tour with a selection but maybe no image list could now get the key. That fits the tab, but the images fragment should probably tolerate whatever list it receives. ROUTING_LISTPOSITION now gets the waypoint count from getRoutePlan() rather than a stored list position. That probably points the waypoint screen past the last entry, and I need to confirm that the receiving side reads it that way. refreshAfterChange now clears the routing context's GeoJSON instead of resetting a route object, so the route tab redraws from fresh data.

onBackPressed2 now delegates to onBackPressed. That means it goes through the same differsFrom check and shows the leave dialog when there are unsaved edits, and finishes otherwise. I prefer routing it through the overridden method to keeping a separate exit path, because both back paths then guard unsaved work in one place. The toolbar title comes from the app_name string resource, as in the sibling activities, instead of a config lookup.

runAction, updateTourFragment and updateDetails lose their private modifier and become package-private. Tour's parcel constructor and ImageList's get the same treatment, which suggests that same-package callbacks such as TourMenuCallback or SaveTourOfflineCallback, or tests, need to reach them. The documented contracts stay as they are. updateTourFragment still assumes the TOUR fragment exists, and updateDetails still tolerates a missing DETAILS fragment under ICONGRIDADAC. The javadoc on applyWayOptions has to name changeWayOptions. Implementers of the renamed callback interfaces elsewhere in the project still need a look.

Tests should pin down several behaviours. Back, home and onBackPressed2 show the leave dialog only when buildTour() differs from the stored tour. applyWayOptions redraws only when changeWayOptions reports a change. showActivity does nothing when the activity ids match under sameText. Under ICONGRIDADAC no tour_description argument is set and the details updates do not crash. The launch intent carries the waypoint count as ROUTING_LISTPOSITION. The fullscreen ad manager is created only when isAdmobIncluded is true.